Several Robolectric test classes each carry their own copy of the same small helpers. One taps a main-menu tile on Main and settles. Another lets real time pass between two settles so that timers, key pacing and service workers get a chance to run. A third walks the view tree looking for the alert popup. The copies have begun to drift in small ways, so fixing or tuning one leaves the others behind. I want each of these behaviours written once and shared by DualTvTest, DualTvRulesTest, MainTest and ManualGamePadTest, with every test checking exactly what it checks today.

Right now DualTvTest opens the dual-TV screen by casting the main_menu_top_4_holder view to TextAndButtonView, clicking its button and then calling AppHost.settle(). It does this in two places. MainTest has a private tile(main, id) helper doing the same thing, and ManualGamePadTest repeats it inline in open(). Real-time waiting is duplicated as well. DualTvTest has a private sleep that settles, calls Thread.sleep, then settles again. ManualGamePadTest's sentSince instead calls AppHost.wait(0), sleeps, then settles. DualTvRulesTest has its own recursive find that locates the AlertPopup, and it is a near copy of DualTvTest's private popup. The tests need the same things, but each has its own version.

The natural home for the first two is AppHost, which already holds connectedTo, settle, wait and started. I'll add tile(Main, int) there, doing the click and then the settle. I'll also add sleep(int), which settles, sleeps the thread and settles again, with a doc comment explaining that real time must pass for threads that count it. I'll take DualTvTest's settle–sleep–settle shape and not ManualGamePadTest's wait(0)-first shape. The settle at the start flushes queued work before the clock starts, so it is a safe superset. Whether wait(0) did anything more than settle needs a look in AppHost before I treat the two as equal. I could keep a thin private sleep in DualTvTest that delegates, but calling AppHost.sleep directly in the decode-closing test and the HDMI plug test is clearer.

The popup finder is really about the dual-TV popup, so instead of putting it in AppHost I'll make DualTvTest.popup package-private and add a short doc comment. DualTvRulesTest then calls it and gets an AlertPopup back, which removes its cast on getCase() and its own View import. Its old find recursed twice into the child that held the popup, once to test the child and once to return it, while popup already returns what it found. That's a tidy-up, not a change in behaviour.

One edge case is that ManualGamePadTest's open() drained pending started activities before tapping, and DualTvTest's setup still does. If the drain moved into tile, MainTest's assertions on startedActivity after a tap should be unaffected, but that belongs with the tap, not with draining earlier launches. So tile does only click-and-settle, and DualTvTest keeps its explicit drain loop. After this, ManualGamePadTest's open() no longer drains before tapping. AppHost.started(main, type) probably needs a check that it still finds the intended activity when earlier launches are still queued. With the inline casts gone, the TextAndButtonView import can go from DualTvTest and ManualGamePadTest. MainTest probably keeps it if another helper still uses it.

No new tests are needed. Each existing test should pass unchanged: dual mode closing after the decode message and the sleep, the HDMI plug sending suspend then resume, the rules test matching message, case and button count, and MainTest's tiles opening their pages.